The feed screen has no pull-to-refresh. Swiping down on the feed does nothing, so users have to leave the screen or restart to see newer content. Pulling down on the feed should reload it and update the sections already shown with the fresh results, so that refreshing works the way users expect.

MultiFacade is a merged adapter: a `target` object plus a `kind` int, with each interface method casting `target` to whatever its role expects. It implements a long list of listener interfaces, but not SwipeRefreshLayout.OnRefreshListener. Because of that, the feed's swipe layout has nothing to call when the user pulls. FeedFragment already has a `loadFeed` method that takes two booleans, and that looks like the right entry point. Passing true and true should mean "reload" and "apply over the sections shown", though I still need to confirm the meaning of each flag in FeedFragment.

I'll follow the class's existing pattern. MultiFacade will implement OnRefreshListener, and `onRefresh` will act only when `kind == 17`, casting `target` to FeedFragment. Any other kind is a no-op. I'm not writing a separate listener class because many callbacks in this codebase are funnelled through these kind-switched facades.

I still need to check that kind 17 isn't already used in MultiFacade for some other target type. If it is, a wrong cast would throw a ClassCastException only when the refresh fires. FeedFragment also has to register `new MultiFacade(this, 17)` on its SwipeRefreshLayout, and `loadFeed` must clear the refreshing indicator when it finishes.

A test should check two things. A refresh with kind 17 calls `loadFeed(true, true)` exactly once. Other kinds do nothing.